When saving a catalog entry, the success and failure callbacks set up and run their own message loop on whatever thread calls them. That blocks the calling thread indefinitely, and it crashes if the thread already has a looper. The dialog, toast and back-navigation should work and the callbacks should return normally.

Right now `success` and `failed` in SaveCatalogFragment call `Looper.prepare()` so that `XToastUtils` can show a toast on the calling thread. They then end with `Looper.loop()`. That loop never returns unless something quits it, so the calling thread stays stuck there for good. `prepare` also throws if the thread already has a looper, so these callbacks fail outright on the main thread. On top of that, dismissing `mMiniLoadingDialog` and calling `popToBack()` from a background thread touches UI off the main thread. The same pattern is repeated across many fragments, and I am removing it from all of them. The delivery side probably needs to hand results to the main thread now, and that still needs a look. The note in TokenUtils about HTTP threads without a Looper no longer fits and should be reworded.

Posting to a Handler inside each fragment would also work, but every view would then carry the same boilerplate. Delivering on the main thread once is cleaner. `DataLink.catalogSaveState` is still set to true and nothing in this class resets it. A test should call both callbacks on the main thread and pin down four things: each one returns, the dialog is dismissed, the correct success or error message appears for the given `type`, and `popToBack` runs only on success.